On the camera home screen, opening the edit bar in the phone-space tab and then switching to the camera or "me" tab leaves the edit popup on screen and the edit state still on. Edit mode should end when the user leaves phone space, and the picture grid should refresh. Separately, the edit bar's start-edit, cancel and delete actions do not use the same selection list as the picture and record grids. Delete should remove exactly the items the user ticked, and cancel should reliably empty that selection.

In `clickMethod`, the `rb_camera` and `rb_me` cases only change the `viewPager` page and the visibility of `btAdd` and `btEdit`. The popup `window` opened by `main_edit` stays up over the wrong page. The edit state also stays as it was, and the grid is never told to refresh. I'll add a small helper that both tab cases call before switching. It does nothing unless `window` exists and is showing. If it is showing, it dismisses the popup, sets `window` to null, resets `AppState.loggedIn` to false and broadcasts `PICTURE_SELECTOR` so the selector rebuilds. The name `loggedIn` is unclear for this purpose, and I still need to check that it is the flag the edit-mode code reads.

The selection mismatch is simpler. `main_edit`, `bt_all_cancel` and `bt_del` work on `BaseApplication.selectedPictures`. `PictureGridAdapter` and `RecordGridAdapter` clear `BaseApplication.selectedPaths` instead. Probably the ticked items end up in `selectedPaths`, so delete sees the wrong list. I'll switch these three actions to `selectedPaths`. I'm also taking the clearing out of the adapters' `getView` when `AppState.status == 2`. Clearing the list as a side effect of rendering is fragile, since every rebind wipes it. The clear now happens in `main_edit` and `bt_all_cancel`, next to where status is set to 2. `selectedPictures` may become unused, and its declaration and any other uses still need a look.

Tests should cover several things. Open edit in phone space, then tap `rb_camera` or `rb_me`: the popup should be gone and the grid checkboxes hidden. Switching tabs without edit open should leave state untouched. Ticking pictures and pressing delete should remove exactly those files, and pressing delete with nothing ticked should do nothing. Cancel should untick every box and leave `selectedPaths` empty.